When the floating suspension panel is toggled while the host activity is no longer alive, it still tries to start recording and registers itself as a user observer. There's no panel at that point, so this fails. Toggling a dead activity should quietly do nothing.

In toggle, when view is null, the panel and the TipPopup are built only inside a guard that checks whether the activity is alive. After that guard, startRecording(clipVideo) and DeviceManager.getInstance().addUserObserver(this) run regardless. The doc comment even admits that view stays null and startRecording will fail. If the activity is dead, we start a recording with no panel behind it, and we also subscribe this manager to user events. That probably leaks the observer and leads to later callbacks against a null view. The simplest fix is to move both calls inside the existing alive branch, so they only happen once the panel and tip actually exist. I'd rather do that than add null checks inside startRecording, because the whole setup belongs together.

Edge case: if toggle is called again later with a live activity, view is still null, so it takes the creation path normally. The else branch is unaffected. I'll also update the comment to say nothing starts. A test should toggle with a non-alive activity and check that no recording starts and no observer is added. It should also check that a live activity still does both.